The trip-summary code in TorraVikActivity is hard to read. It uses local names that say nothing about what they hold: previousPoint for the parsed bonus, s, sd, tk and rem for the pieces of a split distance string, speed_dist, speedConv, event and tempList. The parameter of levelFor is also misspelled as totlePoints. Anyone changing the bonus, distance-rounding or level logic has to trace each variable before it makes sense. I want these locals and the parameter renamed to say what they hold. Behaviour must not change in any way: same rounding, bonuses, level bands and displayed text.

The code that summarises a trip parses the bonus into a double called previousPoint and then formats it with "#.##". The name suggests an earlier point total, but the value is just the bonus. The distance-rounding block splits distanceValue at the decimal point into s and sd. sd is the fraction part, and it alone decides between Math.floor and Math.ceil. The value is then cut back to the part before the point. The distance-parsing branches repeat the same pattern with speed_dist, rem, tk and sd. In those branches sd means the whole-kilometre string, not the fraction, which is the opposite of its meaning in the first block.

That mismatch is the real trap. A reader who learns that sd is the fraction in one place will misread it a few screens later. So I want names that follow the role of each value: tenths for the digits after the point that get compared with 5, whole for the integer part in the rounding block, and wholeKm where the result becomes distanceText plus " Km" and distanceValue. Elsewhere, speed_dist is really a kilometre figure, so km. speedConv is the number taken from distanceText before the space, so distanceNumber; it has nothing to do with speed. The loop variable event holds a speed sample, so sample. tempList is the sorted copy used to find the maximum speed, so sortedSpeeds. previousPoint becomes bonus, and totlePoints becomes totalPoints.

I thought about going further and replacing the repeated floor/ceil blocks with a shared helper, or writing levelFor as a loop over DriveConfig.levelPoints. The code clearly invites both. But each one risks a change in behaviour. In the rounding, the tenths part is passed to Integer.parseInt whole, so "3" and "30" are not treated the same. levelFor also has quirks: totals below levelPoints.get(0) fall through to 10, and both of the last two bands return 10. A loop would have to copy all of that exactly. I keep this to renames only, so it can be checked line by line without reasoning about the arithmetic. The comments already describe these quirks and stay as they are.

Edge cases matter only in that none of them should move. The int truncation in averageSpeedValue, the Double.MIN_VALUE fallback that shows "0 Km/h", the min_km_for_bonus threshold, and the speed bands of 10 to 80 and over 80 to 100 all stay untouched. In the first distance branch, km is used only in the greater-than-1 check, and later formatting still reads rawDistance, exactly as now. Each block declares its own tenths and wholeKm inside its own if scope, so reusing the names cannot cause shadowing or redeclaration errors. I also have to make sure the `value` variable in the rounding block keeps its name and flow.

Outside this file, the only thing with an external face is the levelFor parameter. Java parameter names do not affect callers, so nothing else needs changing. The method stays public final with the same signature. The other renamed variables are all method locals. Fields such as distanceValue, distanceText, bonusValue and actualBonusPoints keep their names.

A test should pin the current behaviour so the renames can be shown to be neutral. levelFor should return 2 at levelPoints.get(0), 10 below it, and 10 at or above levelPoints.get(8). Distance rounding should turn "12.4" into "12" and "12.5" into "13". A metres or miles input should come out as whole kilometres with the " Km" suffix. The maximum-speed text should be right with samples and with an empty list. The bonus should be formatted to at most two decimals.